The about screen's update check is not wired into the app: the app component never supplies the updater, the update-availability holder or the about-screen provider. The provider also still references the old updater package. Users should be able to open the about screen and check for a new version.

Right now AboutApplicationComponentProvider imports UpdaterFeature from app.updater. The interface now lives in the updater package, where it exposes getAppUpdateUseCase(). createComponent() builds the child component through DaggerAboutApplicationComponent.factory() and passes it the provider's three instances. The app component's dependency map lists only StarterComponentProvider, so nothing can hand out an AboutApplicationComponentProvider. Once the app component registers the provider and builds the updater, the holder and the provider itself, the import has to follow the new package. The component interface and the view-model factory move to the same import, which AppUpdateViewModel already uses, so the types stay consistent.

For construction I go through AboutComponentFactories.factory() and not the generated DaggerAboutApplicationComponent entry point. The code suggests that entry point, but I would rather have the provider go through a single factory holder. Each call still builds a fresh component that shares the same three instances. A test should check that a provider obtained from the app component's map creates a component whose view model calls checkForUpdate(). It should also check that a version code of 30 yields UpdateAvailable, 29 yields UpToDate, and a failed lookup emits Error.